The detail page's menu dialogs and click handling still call ContactModel and other helpers by their old names. Block state in the more-menu updates the cached user through calls that no longer match ContactModel. The code needs to follow the current API so it builds again and the block and follow state keeps being written to the user cache.

BlockMenu.updateBlockState sets menu.blocked, then looks up the current user with ContactModel.getUserInfo(null), flips isBlock and writes it back with updateUser. Those two methods match the old ContactModel surface. The rest of this dialog package is moving to getCachedUser and cacheUser, and the same rename runs through FollowMenu. So this file has to use the same pair, or it probably stops compiling. cacheUser takes a Context first. A menu has no context of its own, and the static updateBlockState only gets the menu and the block flag. So I pass App.instance!!, which needs an import of com.fensara.live.App. The !! assumes the application instance exists whenever a menu callback runs. That is probably true, but it is worth a look.

The null-info path stays a no-op. I keep the lookup key as null, as the old call did. A test should check that updateBlockState with a cached user stores isBlock matching the flag, and with no cached user only changes menu.blocked.